Dialog builder usage is inconsistent across the media list code. This long-click handler still reaches through the nested builder type on DialogFactory. Other dialog code, such as the item options handler, is moving to a standalone builder and a standalone params type. Code that builds the same kind of confirm and choose dialogs should all rely on one shared builder. Then the old nested types can be retired without breaking callers. The dialogs users see on long-press must stay as they are: the delete confirmation and the choose lists with their options in the same order.

MediaLongClickListener builds three dialogs today, and each one goes through DialogFactory.AlertDialogBuilder. The first is the delete confirmation. It sets params.message to are_sure_del and puts a yes button on the positive side, with an ImageActionDialogListener behind it. The second is the video choose list: a title of choose and an array of watch, delete and share, handled by ItemOptionsClickListener. The third is the image choose list, backed by an ImageActionDialogListener created with mode 1. The sibling handlers are already being pointed at compat.AlertDialogBuilder, and ItemOptionsClickListener also moves to app.compat.DialogParams. If this class is left on the nested type, DialogFactory has to keep that type alive just for this one caller.

The fix is to import compat.AlertDialogBuilder and construct it in all three places, keeping every call exactly as it is. That means the params.message assignment, setPositiveButton, setTitle, setItems and show. This only works if the compat builder exposes a params field whose message can be set, and offers those same methods. ItemOptionsClickListener already reads builder.params from it, which suggests the API matches, but I still want to check setPositiveButton and setItems(String[], listener) against its signatures. I'm not rewriting the dialogs through some other factory helper; a one-for-one swap keeps the risk low. Whether DialogFactory's nested builder can be removed afterwards depends on any callers left elsewhere, and that needs a search.

A test should long-press a video item and an image item and check three things. The title must be choose. The item order must be unchanged, because listeners branch on the index. The delete confirmation must still show its are_sure_del message and yes button.